The onActivityResult handler in the note list fragment dispatches on bare integers (1, 6, 7, 8, 9, 11, 12, 13) for its request codes. You can only tell which branch handles which picker from the debug log text or by hunting for where each activity is started, and nothing ties a case to the code used to launch its activity. Please make each branch clearly identify the request it handles, in the same terms the launching code uses, so the two cannot drift apart. The fragment's behaviour must not change.

Today the switch in onActivityResult matches requestCode against integer literals. The branch for 6 logs "REQUEST_CODE_CHOOSE_NOTEBOOK", 8 logs "REQUEST_CODE_DUPLICATE_NOTE", 12 logs "REQUEST_CODE_CHOOSE_WORKSPACE", 11 logs "REQUEST_CODE_BEGIN_SHARE", and 1 logs "REQUEST_CODE_ADD_TAG". Branch 7 is commented as the default business notebook pick. Branch 9 reads "SELECT_INDEX_EXTRA" for sorting. Branch 13 handles the co-space choice. So the intended names are already written in the log messages and comments. The numbers sit beside them without any link. If someone renumbers a request code where the activity is launched, the switch quietly stops matching it.

My plan is to replace each literal with its named request-code constant: REQUEST_CODE_CHOOSE_NOTEBOOK, REQUEST_CODE_DEFAULT_NB, REQUEST_CODE_DUPLICATE_NOTE, REQUEST_CODE_CHOOSE_WORKSPACE, REQUEST_CODE_BEGIN_SHARE, REQUEST_CODE_ADD_TAG, REQUEST_CODE_SELECT_SORT and REQUEST_CODE_CHOOSE_CO_SPACE. Since only this file changes, those names probably already exist in the fragment or a superclass, and the startActivityForResult calls probably use them. I still have to check each one. Every constant has to be a static final int compile-time constant, or it can't be a case label. Its value has to equal the literal it replaces (6, 7, 8, 12, 11, 1, 9, 13 in that order), or the routing changes. If any name is missing, or holds a different value, I'll define it or fix it here rather than rename things elsewhere.

I could leave the numbers and just add comments, but comments drift just as easily as the log strings already could. I could also dispatch through a map of handlers, but that is a much bigger restructuring than the goal needs. Swapping in constants keeps every branch body, every log line, and the break that falls through to super.onActivityResult exactly as they are. After the change the case labels and the launch sites share one definition.

There are edge cases to watch. Two constants that turn out to share a value would now fail to compile as duplicate case labels. That is useful, because it exposes a real collision instead of hiding it. If a superclass also defines a constant with the same name, I need to be sure the switch resolves to the intended one. Several other literals stay as they are: the 1001 result code in the add-tag branch, the 2130 dialog id and the sort-index values. These are not request codes and are out of scope for this change. Any other switch or comparison on request codes elsewhere in the fragment should get a quick look for the same pattern.

Behaviour should be identical, so the compiled switch ought to dispatch the same integers to the same branches. A test should deliver each request code through onActivityResult, using the constant itself, with RESULT_OK and suitable data. It should then assert the matching effect: for example, that the share and add-tag paths end multi-select mode, and that the sort branch applies the chosen index. It should also check that an unrelated code still reaches super.onActivityResult unchanged.